The search-exhibitors screen still looks up its recycler view and stateful layout through the old `com.glueup.wl.tsc` R class. The app now builds under `com.sollerix.android.attendee`, so these references no longer match the app's resources. The screen should resolve its views from the current package's R class.

In `initView`, SearchExhibitorFragment finds `recycler_view_search_attendee` and `stateful` through the fully qualified `com.glueup.wl.tsc.R`. The project's code now lives under `com.sollerix.android.attendee`; the new ExhibitorListFragment already uses that package's R. Once the old package's generated R class is gone, this fragment won't compile. The same leftover qualified references turn up in SpeakerListFragment, AgendaContainerFragment, PaymentMethodActivity and several adapters, so they all move together.

I'm keeping the fully qualified form and only swapping the package. That is the smallest change, and it matches how the sibling files are being updated. Switching to a plain `R` import would be neater, but it depends on which R each file already imports. That still needs a look per file. The rest of `initView` is unchanged.

The check is a build, plus opening exhibitor search and confirming the list and stateful layout still appear. I'll also grep for any remaining `com.glueup.wl.tsc` references.